The old screens have their own round head-image view that clips to a circle by itself. The app already has a circle image view for this. Two copies of the same widget can drift apart. The old screens should keep using their familiar name but get the one shared circle behaviour.

Right now RoundImageView extends ImageView and overrides onDraw. On each draw it resets a Path, adds a circle centred in the view with radius half the smaller side, clips the canvas to it, and then draws. This is a second, separate way of making circular head images. It sits beside the app's CircleImageView. I am doing the same kind of folding for the old AppManager, which now hands off to the base stack. I keep the class and its (Context, AttributeSet) constructor so the old layouts that name RoundImageView still inflate. I make it extend CircleImageView and drop the clip path and the onDraw override.

Deleting the class and renaming every layout reference is the other option. That touches many old screens for no gain.

I still need to check that CircleImageView has a (Context, AttributeSet) constructor. Any styling it expects may differ from the plain centred circle clip, for example a border or how it scales the image. A test should inflate an old screen that uses RoundImageView and confirm the view is a CircleImageView.